On the edit-profile screen, saving with a first or last name that fails the length check still sends the request. The name error does not show, and it makes no difference whether the save comes from the button or from the keyboard action on the first-name field. Every save path should refuse an invalid name, show the matching error, send nothing, and keep what the user typed.

Today the save method in EditProfileViewModel launches saveProfile in viewModelScope without checking the names first. Any check that exists probably lives in only one caller, perhaps the button. The fragment's editor action on etFirstName saves directly, so it skips that check. I am putting the guard in the view model because every path goes through it. I run lengthValidator on lastName and firstName and look at isSuccess. If either fails, I set isShowLastNameError and isShowFirstNameError to match each result and return before launching. The same update also stores the typed lastName and firstName in the state. Without that, the render code may refill a field the user just emptied, because it fills fields from state when they are blank.

clearFirstLastNameErrors now applies ClearFirstLastNameErrorsReducer instead of an inline update, probably so the phone-error clearing can use the same reducer style. A test should pin down three things: an empty or too-long name entered through the editor action sends no request, only the failing field's error shows, and the emptied field stays empty.